In the episode list on the details screen, the thumbnail's shared-element transition name is overwritten by the title's name, so the image transition breaks and the title never gets a transition name. Separately, an episode with no watch progress can show a stale progress bar from a recycled row. Both should behave correctly.

In the view holder's bind, inside the block that runs when the episode image has a thumbnail URL, I set image.transitionName to "mediaThumbnail…" and then immediately set image.transitionName again to "mediaTitle…". The second assignment clobbers the first, so the thumbnail carries the title's name and the title view carries none. The fix is to give the title view its own name, this.title.transitionName. I keep the `this.` qualifier because a local or lambda receiver named title probably exists and would shadow it. The odd doubled closing brace in both name strings stays as it is, since the receiving screen presumably matches that exact string; that still needs a check.

For pbWatching, the visibility is only touched when item.currentTime is non-null. Rows are recycled, so a row that showed progress keeps the bar when rebound to an episode with no currentTime. Chaining `?: run` onto the `also` hides it in the null case. A test should bind a row with progress, rebind it to an item with a null currentTime, and assert the bar is gone. It should also assert that the image and title transition names differ.